The device-manager/ROM compatibility broadcast is currently registered and unregistered through a class in the common OTA package. That logic should come from the phone-side DM upgrade component instead, so there is a single source of truth for the compatibility check. The platform initializer must keep registering the broadcast during init and unregistering it during teardown, exactly as it does today.

Right now the platform initializer imports DmCompatibleWatchCheckRegister from the common ota package. It calls register() during init, inside a timed block just before the SmsParseManager init, and logs the elapsed time with a message beginning "registerDmSupportReceiver". On teardown it calls unregister() after SmsParseManager.unInit() and before PassThroughManager.unInit(). The need is to switch the dependency over to the DmCompatibleWatchCheckRegister in com.tencent.tws.phoneside.dmupgrade. That class probably exposes registerDmSupportReceiver() and unregisterDmSupportReceiver(), which still needs a check, rather than register()/unregister(). I also need to confirm they are static.

The least invasive route is to change the import and the two call sites and leave the ordering and the timing log alone. A thin adapter in the old package would also work, but it would keep two classes alive for one concern. Another initializer imports the same class and needs the same import swap. Any call sites it has, plus any other users of the old ota class, probably need updating before that class can go. A test should confirm that init registers the receiver exactly once and that teardown unregisters it. It should also check that calling unregister without a prior register does not throw.